Optional text fields from API responses are read in many places, each with its own inline expression. One spot has its own private helper, and another uses a different variant. The rule that a missing key, a JSON null or an empty string all mean "no value" should be applied the same way everywhere, so the screens agree on when a field is absent and the rule lives in one place.

In this file, `me()` and `selfUser` read `email`, `firstName` and `lastName` with `(opt(x) as? String)?.ifEmpty { null }`. That gives null for a missing key, a JSON null (since `JSONObject.NULL` is not a String) and an empty string. The same pattern is repeated across repositories and view models. `PersonProfileSource` already has a private `JSONObject.text` built on `isNull` plus `optString`, which guards against `optString` turning a JSON null into "null". I am moving that helper into the api package as a public extension and using it here and in the other files, instead of adding yet another local copy.

One difference needs care. The cast form drops non-string values, such as a number, while the shared helper turns them into text through `optString`. That is probably harmless for names and email, but it is a change in behaviour. The name joining in `me()` still uses the cast form for first and last name; I am leaving it as is. A test for `selfUser` should cover a missing key, a JSON null, an empty string and real text, and check that each field comes out as null, null, null and the text.